The SKU selector's binding has no way to receive the catalog details view model. It accepts only the cell model and the SKU event handler. The catalog details layouts are being moved to take a shared view model, and the action-bar binding is gaining a view model variable too. The SKU selector popup needs to accept and hold that same view model. Setting it must not fail or be ignored as an unknown variable.

Today CatalogSkuSelectorBinding keeps mCellModel and mEventHandler. Its setVariable switch handles a few ids, including 59 for the event handler, and returns false for anything else. A generic setVariable call with id 233, which is the viewModel id the action-bar binding now also uses, is therefore rejected. The popup cannot be handed the CatalogDetailsViewModel the way the other catalog details views are. I add an mViewModel field, a case 233 in the switch, and a setter and getter that follow the pattern of the existing setters. The setter stores the value, ORs a new dirty bit 0x40000000000, notifies property 233 and requests a rebind.

No expression in the selector reads the view model yet, so that bit appears in no mask in executeBindings, and setting it only triggers an empty pass. That is acceptable, and I document it on the setter rather than wiring the view model into bindings it does not drive. I still need to check that 0x40000000000 does not collide with existing bits and that invalidateAll's starting value of 0x80 stays consistent. A test should assert that setVariable(233, vm) returns true, that getViewModel returns the same instance, and that rebinding with only the view model changed leaves the bound views untouched.